The schedule-entry query code still runs its reads through a set of local wrapper types for the bound statement, the query runner, column lookup and the map of medication ids. Meanwhile the repository that builds these queries and fills in medications now hands over and expects the standard Room and Android types. The two sides no longer agree, so the schedule reads do not fit together with the repository. The schedule reads, with and without their medications, should run on the same standard Room and Android types as the rest of the data layer, and behave exactly as they do today.

All three read paths in ScheduleWithMedicationQuery work the same way. Variants 0 and 1 open a transaction and run the statement with the copy flag set to true. They look up the nine schedule columns by name, which throws if a column is missing, and collect each row's medicationId as a key in a map with null values. The default variant reads only the schedule table, outside a transaction, with the flag set to false. Every one of these steps goes through local wrappers: BoundQuery for the statement, QueryRunner.query, CursorColumns.indexOrThrow and LongKeyMap.

The mismatch is with MedicationRepository. It now builds its statements with RoomSQLiteQuery.acquire and passes them into this class's constructor. Its fetchRelationship now takes a LongSparseArray, so a LongKeyMap can no longer be passed to it. MedicationQuery and the intake callable are being moved to DBUtil.query and CursorUtil.getColumnIndexOrThrow as well. I could put adapters between the old wrappers and the Room types, but that would mean two parallel ways to do the same thing. The clean fix is to have this class use RoomSQLiteQuery for the field and constructor, DBUtil.query for running the statement, CursorUtil.getColumnIndexOrThrow for column lookup and LongSparseArray for the id map.

Each call keeps its shape. The copy flag stays true inside the two transactional variants and false in the default one. The default variant stays outside a transaction. The column names stay the same. The comments about who releases the statement also stay: variants 0 and 1 release it in finalize, and the others release it when their read ends. I should still check that the release call on RoomSQLiteQuery is what those paths end up calling, since BoundQuery's release may not have the same name.

The id map is the part that needs care. The code puts each medicationId with a null value, and relies on duplicate ids collapsing into one key so that each medication is looked up only once. LongSparseArray stores a null value under its key, counts it in size(), and overwrites on a repeated put, so duplicates still give one key. fetchRelationship walks the keys by index with keyAt in batches of up to 999 ids. LongSparseArray keeps its keys sorted, so the batches may come out in a different order than with LongKeyMap, which is probably harmless because results are matched back by id. The old constructor took a null argument whose meaning is unclear to me. The no-argument LongSparseArray constructor should be enough, but I want to confirm that null argument did not choose some non-default behaviour.

Further down this file, the later part of variants 0 and 1 reads medications back out of the map by key. The get and lookup calls there need to match LongSparseArray's API, which probably lines up, but I still need to check it. Other callers of the constructor, and any remaining users of BoundQuery, LongKeyMap, CursorColumns or QueryRunner, need checking before those wrappers can go.

Tests should pin the behaviour rather than the types. Variants 0 and 1 should return each entry with its medication attached, and two entries that share a medication should cause only one lookup. An empty schedule table should give an empty list in every variant. Variant 2 should return plain entries without joining medications. A statement that lacks one of the named columns should still throw. The flow from getAllWithMedication should emit again after a change to either table.